Every capture error is built with a trailing integer mask that can quietly override the arguments next to it. One bit throws away the cause, another forces the paused flag to false. Callers pass a cause or a paused value and then have to check a number to learn whether it actually sticks. That makes every throw site hard to read, and it is easy to lose a stack trace or a pause state by accident. I want a capture error to carry exactly the code, message, path, cause and paused state it is given, with no hidden override. What Dart callers receive today must not change.

Today `CaptureException` takes six arguments. The last one, `defaultMask`, is tested bit by bit. If `(defaultMask & 8) != 0`, the cause handed to `super` becomes null. `paused` is stored only when `(defaultMask & 16) == 0`. The class comment calls these Kotlin's default arguments, so the mask is a way of saying "use the default" at the call site. In Java code that only adds indirection. Whoever reads `new CaptureException(..., e, false, 16)` has to work out that 16 clears a paused flag that is already false.

Before I drop the mask, I check every call site so that no caller's result changes. In this plugin file, the argument checks, the format checks and the missing-capture and no-frame errors all pass a null cause, `false` and 24. Clearing a null cause and a false flag changes nothing. The sealing failure passes the real `error`, `false` and 16. Bit 8 is not set, so the cause survives, and forcing paused to false matches what it already passes. In `CaptureCommandTask` and `CaptureControlTask` the picture is the same. The WRITE_FAILED and ENCODE_FAILED throws use 16 with a real cause and `false`, except the failed-rename WRITE_FAILED, which uses 24 with a null cause. NOT_RECORDING uses 24 with nulls. The one outlier is the append NOT_RECORDING case. It passes a null cause, `wasPaused` and 8. Bit 16 is clear, so `wasPaused` is kept today, and bit 8 only nulls a cause that is already null. So with the constructor storing `cause` and `paused` directly, each site produces the same exception it produces now. Part of `CaptureCommandTask` is cut off after the append catch blocks, and I still need to check any remaining call sites there for a mask of 8 with a non-null cause, or 16 with a true paused flag. Either of those would change behaviour once the mask is gone.

I could keep the mask and just document it, or add an overload that applies the defaults. Both keep two ways of expressing the same thing. Since every caller already passes the value it wants, the simplest honest form is a five-argument constructor that trusts its arguments. I change the signature, remove the mask from every call site in this file and in the two task classes, and shorten the class comment so it no longer describes bits that do not exist. Several catch blocks still read `AacAdtsWriter.DEFAULT_FLAGS` into an unused local `flags`. That is unrelated to the mask, so I leave it alone here.

On edge cases: the append NOT_RECORDING path sets `plugin.paused = true` before it throws and reports the earlier `wasPaused` value. That value has to keep reaching the error unchanged, and it does now that nothing can clear it. Errors that wrap an IOException or an IllegalStateException must keep that exception as their cause, because `CoroutineSupport.describe` output goes into the message, but the cause is what gets logged with a trace.

Tests should pin that an ENCODE_FAILED, WRITE_FAILED or sealing error exposes the original throwable through `getCause()` with `paused` false. They should pin that an append with no open recording reports `paused` equal to the state before the call. And they should pin that the INVALID_ARGS, UNSUPPORTED_FORMAT and CAPTURE_MISSING errors carry the expected code and path with a null cause.